The search adapter stores its Dialog in a field called `Act`, and the constructor parameter is called `act`. Both names suggest an Activity, and the capitalised field looks like a type. Readers are misled about what the adapter holds. It should be named for what it is, so the code is easier to follow and matches the other adapters.

AdapterSearch receives a Dialog in its constructor and keeps it in a private field named `Act`. The field's only visible use is in getView, where it supplies the LayoutInflater through `Act.getLayoutInflater()`. The name is a leftover idea that this was an Activity. It is also capitalised like a class, which sits oddly beside fields such as `word` and `searchWord`. Nothing behaves wrongly; the problem is only clarity. I am renaming the field and the parameter to `dialog`, with the assignment becoming `this.dialog = dialog`. The same cleanup is going into AdapterChapter, whose `act` field becomes `dialog`, so the two adapters read alike.

The field is private, so the rename cannot reach callers. The only places that need updating are the constructor and getView, plus any other reference in this class that still needs a look. The static `dialogSearch` field is a separate thing and keeps its name. Because the parameter now shadows the field, the `this.` prefix matters in the constructor. A simple check is that search results still inflate rows the same way they did before.